Text messages that arrive as part of a dispatch call are not linked to that call in history. Only the call rows themselves carry a call id. The selected-call view and dispatch-only mode should treat a call's texts as part of that call, the same way they treat its call rows.

Right now the call id lives only on MessageHistoryItem2, and it is -1 for none. Every consumer casts to that class to read it: rankItem in DispatchHistoryLoader, the filter in SelectedItemHistoryList, DispatchController when it stamps startTime on a call's history item, and a private extension in HistoryListResolver that returns -1 for any other kind. A TextHistoryItem created from a TranslatedTextMessage therefore has no way to carry the id of the dispatch call it came with. That call id is the base message's id. So such texts never match the selected call, and dispatch-only mode never hides them.

I could add a second callId field on TextHistoryItem, but every reader would then need two casts. Instead I'm moving callId, defaulting to -1L, into BaseHistoryItem with a getter and setter. Readers then cast to BaseHistoryItem, MessageHistoryItem2 drops its own field, and the resolver's extension goes away. TextMessageHandler sets the id from TranslatedTextMessage.callId and keeps -1 for plain texts. Tests should check two things: a translated text gets the base id and shows under its call in SelectedItemHistoryList, and an ordinary text keeps -1.